The watch-time observer in MyCourseFragment names its lambda parameter `newIt`. The name is unclear and makes the block that updates the course-name label and the continue-watching button harder to read. The parameter should get a name that says what it holds. It is a readability cleanup only, and nothing the user sees should change.

In initObserver, the observer on myCourseVM.watchTimeModel receives the latest watch record as `newIt`. The body returns early if the fragment is not added, then posts to the UI thread. There it sets tvCourseName from courseChapterName and the formatted watchTime. It calls showOrHideBtn(false) when a chapter name exists and layoutIsHidden is true. It sets clContinueToSee to GONE when courseId, chapterId or sectionId is empty. The name `newIt` looks like a leftover variant of the default `it` and says nothing about the value. I am renaming it to `model`, which matches the property it comes from. I am not switching to plain `it`, because the parameter is referenced several times inside a nested runOnUiThread lambda, where an explicit name reads better.

This is purely a local rename. Every reference inside the lambda has to change, and the conditions, the early return and the ordering stay exactly as they are. There is no new edge case. The same kind of naming cleanup is happening in DownLoadListFragment, where `it1`/`ccrm` become `downLoadInfoBeans`/`record`. No new test is needed beyond confirming that the build compiles and the label and button still behave the same.